The relaunch premium screen's purchase job still passes the purchase result to the caller's optional completion callback, even after a successful purchase has already closed the screen. It should only buy the offer, record the result, and close the screen on success. Existing callers must keep compiling unchanged.

Right now `invoke` gets the offer and calls `activity.j.purchase`. It records the outcome through `MultiTaskAction` with `PurchaseAnalytics.userStatus(purchased)` and calls `activity.finish()` when the purchase went through. Last of all it calls `completion` with the result. That last call means caller code can run against a screen that is already finishing. The caller probably also learns the outcome some other way, so it may end up handling the same result twice.

I could remove the `completion` parameter entirely. That would break every place that builds the job, so instead I turn it into a plain constructor parameter that is not stored or used. Callers stay as they are. I also cut the part of the doc comment that promises the callback. Behaviour otherwise stays the same. A failed purchase leaves the screen open and now does nothing further, and a null callback makes no difference either way. I still need to check whether any caller relied on the callback to move on.

A test should pin down these cases:
- A successful purchase finishes the activity and never calls the callback.
- A failed purchase neither finishes the activity nor calls the callback.
- The analytics action runs exactly once in both cases.